When a parcel carries a storage value the creator does not recognise, it logs an error, but the way that message is built is hard to read and trust. It goes through a text helper whose arguments read backwards, with the value first and the prefix second. We want the log line to plainly read "Unknown storage: " followed by the value, and this class to stop depending on that helper. That makes the message easy to verify in tests and keeps the class's imports lean.

In MultiParcelCreator, each place that reads a storage discriminator handles an unrecognised value by calling Logger.error with StringUtils.concat(storage, "Unknown storage: "). In the big switch, the default branch logs, sets object to null and leaves the rest of the object's bytes unread. At the other four sites, the code checks storage == 1 and, if not, logs and falls through to the final return null. The argument order to concat puts the int before the prefix. Whether the helper joins them in the order the reader expects is something I would have to look up. That is exactly the problem: the message text depends on a helper's convention, not on what the line says.

Replacing each call with "Unknown storage: " + storage makes the output obvious at the call site. It also lets me drop the app.text.StringUtils import entirely, since these calls are probably its only use in this file. I still need to confirm that nothing else in the file references it before removing the import. I am leaving the control flow alone: the null result, the unread trailing bytes and the fall-through to return null all stay as they are. Only the message construction changes, and it changes identically at all five sites.

A test should feed a parcel with an unknown storage value into one of these creators. It should assert that the result is null and that the captured log, for example through ShadowLog, contains "Unknown storage: " immediately followed by the value. Round-trip tests of the normal storage == 1 path should keep passing unchanged.